Checked state across the app uses one generic `isChecked` name for unrelated things: filter choices, tasting-note likes and bookmarks. It is hard to tell which state a call sets. Each use should get a name that says what it means. Behaviour stays the same.

Right now SelectCategoryBottomSheetViewModel builds its category list from the "selectedCategoriesIds" and "categories" entries in savedStateHandle. It copies each Filter.Category with `isChecked` set when its id is among the selected ids. When one category is toggled, it copies the matching item with the new `isChecked` value. The same word also names the like flag passed to updateTastingNoteLike and the bookmark flag in AddBookmarkTastingNote. So the field on Filter.Category tells a reader nothing about which kind of check it is.

I am renaming the Filter.Category property to `isFilterChecked`, which means both `copy` calls here have to change. The function parameter in onCategoryChecked can keep the name `isChecked`, because it is only a local input. The logic stays the same: membership by id, and only the matching id changes. Other files probably also read the old property name, such as adapters that bind the checkbox and code that reads the selection back. Those still need a look. A test should confirm that the initial checked flags match selectedCategoriesIds and that toggling changes only the matching category.